The segmented downloader fails quietly or crashes in several everyday situations. Pausing right after starting a download can throw, because nothing exists yet to cancel. When the server's length is unknown or unreachable, whether on a fresh start or a resume, the download carries on or stalls with no message to the user. Files over 2 GB are treated as having an unknown length, and a lower-case Content-Length header is not recognised. Errors should reach the UI as a download error saying whether the transfer or the file failed, except after the user has paused.

Today `pause()` sets `paused` and loops over `segmentStarts.length`, calling `cancel()` on each entry of `segments`. But `segments` is only created inside `run`, so a pause that arrives before then dereferences null. There is also a window: `run` can pass its checks, and `pause()` can then run before the array is filled, so some segments start after the user has paused. `paused` is a plain field written from the UI thread and read from the download thread, so it needs to be volatile. I will make `pause()` synchronized and have it loop only while `segments` is non-null. The block in `run` that builds and starts the segments will synchronize on the same object and return early if `paused` is already set. Then either pause sees the array and cancels every segment, or run sees the flag and starts none.

The length probe matches the header with `key.equals("Content-Length")`, so a server that sends the name in another case is missed. The value goes through `Integer.parseInt`, which overflows for anything past 2^31-1, lands in the catch and returns -1. I will compare with `equalsIgnoreCase` and parse with `Long.parseLong`. The variable it is stored in has to be a long, which I still need to check. The update-check thread reads the same header the same way, so it gets the same two fixes.

When the fresh-start path gets -1 or -2, it prints a line and then goes on to start segments anyway. On resume, `segmentEnds[0]` can be negative, so the one segment simply doesn't run. The outer catch only prints a stack trace. None of this tells the UI anything. I will add a small helper that sends message 3001 with the reason in arg1: 2 for a transfer problem and 3 for a file problem. That matches what the segment thread sends when a write fails. Both length-failure branches and the negative resume length report 2 and return before any segment is built. The catch reports 3, since that is where a file that can't be opened ends up. The helper sends nothing once `paused` is set, because the panel that would show the message has been torn down by then. That is also why I want `paused` volatile.

Reporting through one helper keeps the message shape in one place. An exception type per failure would be the other route, but the UI only listens on the handler. Returning early is simpler than letting segments start with a negative end and depending on their loop condition to skip the work.

Tests should cover these cases:
- Calling `pause()` before `run` builds segments does not throw, and no segment starts afterwards.
- A lower-case `content-length` header is read.
- A length above 2^31-1 comes back intact.
- A fresh start with length -1 or -2 sends 3001 with arg1 2 and starts nothing. A resume with -2 does the same.
- An exception in `run` sends 3001 with arg1 3.
- No message is sent in any of these cases once paused.